The LoL board screen has several robustness bugs. When no plan is selected, or a plan has no id, flagging the applied recommended plan can crash. If screenshot generation fails, the hot badges stay hidden in the plan list. A tag count larger than the label's configured options crashes. When the network is unavailable during a board update, the loading dialog never closes. All four should be handled gracefully.

In the recommended-plans loop I call `recPlans.get(j).getId().equals(selectedPlanId)`, which throws if a plan's id is null. The comment says an empty `selectedPlanId` flags nothing, and that only holds by accident. I'll invert the comparison to call equals on `selectedPlanId`, guarded by `TextUtils.isEmpty`. Then an empty or null selection flags no plan, which matches the comment, and a null plan id simply fails the match. In the tag-to-label mapping, `getConf().get(num - 1)` is reached when `num > 0` and the name matches, but nothing checks the upper bound. I'll add `num <= getConf().size()` to the same condition so an oversized count quietly contributes no label. I'm not clamping it to the last entry, because that would show a label the data never asked for.

The other two fixes restore UI state on failure paths. The screenshot error handler dismisses `shareLoadingDialog` but leaves the adapter with hot markers hidden. I'll call `recPlanAdapter.setHideHot(false)` there. I assume the success path already restores this, but I still need to check. In the no-network branch after a star update, `loadingDialog` stays open because `loadRecommendPlans` never runs, so I'll dismiss it before the toast. Tests should cover three cases: an empty or null `selectedPlanId` with null plan ids flags nothing, an oversized `num` does not throw, and failure paths leave no dialog open and restore hot markers.